The drag-and-drop table example creates a draggable text field ("Drag This!") in its constructor, but the field is a local variable. It is never added to the window and cannot be reached from tests. I want the field to appear above the table and to be accessible, and I want a test proving that the table refuses a drop of the field's text without changing the rows or the field.

In the DragTableExample constructor, the text field is built and drag-enabled, then dropped, because it is only a local. main adds only the scrolled table to the frame. The table's transfer handling therefore never meets text from another component, and no test covers that case. I'll promote the field to a jTextField member with a getJTextField accessor and place it in BorderLayout.NORTH in main. This follows the existing jTable/getJTable pattern rather than making the test build its own field, so the test uses the same component a user would drag from.

On the test side, the export helper hardcodes TransferHandler.MOVE. A text field's handler should be exported with COPY, so I'll make the action a parameter and have the existing callers pass MOVE. The new test first moves row 0 to the end, so the table is not in its initial order. It then selects all of the field's text, exports with COPY, and drops it at row 3 as an insert. The test should check four things: the drop returns false, the field still reads "Drag This!", row 9 holds "(0,1)", and row 3 holds "(4,1)". Together these confirm that a foreign flavor is rejected and the earlier row move is undisturbed.